The student wall, student list and audio/video tile code import the engine's EngineObject under the misleading alias AnimationConfig. Readers assume it is animation settings rather than the video engine handle. References should use the real type name so the code reads accurately.

Several classroom classes import engine.EngineObject under the alias AnimationConfig. StudentWallFragment does this in its open setListener. StudentWallView does it in its renderer property and override, StudentListView in videoEngine and engine, and AudioVideoView in audioTrack. Nothing about the object is animation configuration. StudentWallView stores it as a renderer, and StudentListView treats it as the video engine. The alias only hides what callers are passing around. I could rename the alias to something more fitting, but any alias still adds a layer of indirection. Importing EngineObject plainly and using that name everywhere is simpler.

The alias only changes names, so behaviour and types stay identical. The base setListener and every override need not switch together, since the override signatures keep matching the base either way. Other files that still import under the old alias keep compiling. They should probably be checked for consistency. A compile of the module is the real check. No behavioural test is needed beyond the existing ones still passing.